The add-alarm and edit-alarm dialogs in the alarm list pass their time picker layout to the app's dialog builder through a method the reworked builder no longer offers. Both dialogs should keep showing the time picker, title and buttons with the reworked builder.

Both dialogs in AlarmListActivity inflate textEntryView, set the picker's hour and minute, and build a CustomDialog through its Builder. They call setView for the custom view, then setTitle and setPositiveButton with AddAlarmDialogListener or EditAlarmDialogListener. The reworked CustomDialog.Builder names this setContentView, documented as a custom view shown in place of the message, and probably has no setView, so these calls no longer compile.

I could add a setView alias to the builder. But I would rather keep a single name for the custom view, so I am renaming the call at both places and changing nothing else in the chain. I should still search the project for other callers of the old name. A test should open both the add and the edit dialog and check three things: the time picker appears where the message would be, the edit dialog starts at the stored hour and beforeMinute, and OK runs the listener and then closes the dialog.